The device token only reaches the backend if someone is already logged in when push registration succeeds at app start. A user who logs in afterwards never has their token registered for their member id, so they get no pushes, and logging out has no registered token to withdraw. The token should also be sent after every login.

In App, the onSuccess callback of push registration stores the device token in SessionStore. It then sends it through UMengPresenter.pushToken, but only if SessionStore already holds a LoginModel. That means the token goes out just once: at startup with a kept login. When LoginHelper later stores a fresh LoginModel, nothing sends the token, and that member is never bound to the device. The fix is to move the send into a public method on App. The method reads both the login and the stored device token from SessionStore, then does nothing unless both exist. The registration callback calls it, and LoginHelper calls it through App.getInstance() right after setLoginModel. Reading the token from SessionStore, instead of passing it in, covers both orders in which things can happen. If login comes first, the registration callback sends the token later. If registration comes first, the login sends it. A null token just means the send is skipped for now.

For a test, LoginTest can log in with the right password and then wait for the backend to log a POST to /api/push/token with a 200. It can then log out from SetActivity and expect /api/push/tokenOffline to succeed. That needs BackendTestCase to expose the captured output through logged(). It also needs an @After that restores System.out, so the captured output doesn't leak into other tests.